The example command-line program can only open healthcare and dicom documents. It has no way to load a pattern capture document (plugins, patterns, parameters and so on), even though that model now exists. I want the example to accept "capture" as its first argument, alongside the other two. It should then load the given capture file, print its objects the way it does for the others, and write the document back to standard output. The usage message should list the new option.

Right now main picks an XMLProcessor from args[0]. If none was chosen, it prints "usage: Example healthcare|dicom DOCUMENT" and exits with status 2. Otherwise it calls processor.load(args[1], null), walks getAllContents, and saves through processor.save. Everything depends on a processor existing. The capture model works differently: it comes with a CaptureResourceFactoryImpl, and its own test loads documents by creating a resource from a URI and calling load. So I'll follow that path here and not force capture into the processor shape.

I'll hoist a Resource variable above the switch. For "capture" I touch CapturePackage.eINSTANCE.eClass() so the package is initialised. Then I create the resource from URI.createFileURI(args[1]) and load it with null options. The other two cases still only set the processor, and afterwards I load through it if it is set. The usage check now tests whether a resource exists, not whether a processor does. That keeps the wrong-argument-count and unknown-keyword cases exiting with 2, and the message gains "capture". Saving splits the same way: processor.save when there is a processor, otherwise resource.save(System.out, null). The package lookup and the printing loop stay shared.

One edge case: resource.load throws on a bad file, which main already passes on through its throws Exception. If the document is empty, getContents().get(0) would fail, just as it would for the other paths. A test could run the example on the capture sample that CaptureTest reads. It should check that objects print and the XML round-trips to stdout. It should also check that a missing or unknown argument still prints the updated usage line.